The identity resolver that fetches public metadata (authorization servers, profiles, DID documents, PDS hosts) is awkward to work with. Its public `httpClient` field has an unclear type instead of a plain OkHttp client. Its JSON values are typed just as vaguely. It decodes with a JSON instance that is separate from the one the other OAuth code uses. Its JSON fetch helper is private. Callers should be able to give it the app's own HTTP client, and other code should be able to reuse its unauthenticated JSON fetch. Resolution results and error messages should stay exactly as they are.

Today `IdentityResolver` keeps a public `httpClient` typed as `m3.t_2`. Every request goes through a private `fetchJson`. That helper builds a GET with an `Accept: application/json` header, runs it through the `fetchResponseBody` extension, and checks success with `response.b()`. On failure it puts `response.g` into the `errors.http` message. It decodes the body with `U3.h_2.a` into a `j3.z_2`. Arrays are cast to `j3.e`, and primitive strings are read with `.b()`. All of these names are unclear. None of them says it is an OkHttp client, a Kotlin serialization `JsonObject` or `JsonArray`, a response code, or a primitive's content.

This is a problem because the rest of the app is moving to the real types. `jsonGetSuspend` now takes an `okhttp3.OkHttpClient`. `Session` sends requests through `E1.fetchWithBody` with `client.config.httpClient.value`. `RawRecord` and `JetstreamCommit` hold `JsonObject`. The resolver is left holding a client type that nothing else constructs, and a decoder other than the `appJson` that `Session` already imports from `LazyHolder.lazyValue`.

I'll type `httpClient` as `OkHttpClient` and route `fetchJson` through `E1.fetchWithBody`, the same helper `Session` and `jsonGetSuspend` use. That replaces the old extension import. The success check becomes `response.isSuccessful`, and the status passed to `errors.http` becomes `response.code`. The message key and its `status` argument stay the same. For decoding I'll import `LazyHolder.lazyValue` under the name `appJson`, as `Session` does, so both files share one configuration. Its comment says it ignores unknown keys, omits explicit nulls, encodes defaults and coerces input values. That matters for DID documents and profile responses, which can carry fields we don't model. Whether the old `U3.h_2.a` was configured the same way still needs a look, so decoding may behave slightly differently in edge cases. I could have built a fresh `Json` instance locally, but that would leave two configurations to keep in sync.

I'm also dropping `private` from `fetchJson`, which makes it public inside the public object, so other code can reuse it. Its name and signature stay as they are, apart from returning `JsonObject`.

The logic itself must not move. Only the first entry in `authorization_servers` is used, and its trailing slash is trimmed. A missing array or a non-array value still raises the "no authorization server" error. A DID document whose `service` is not an array raises "without services". The service match accepts both `#lormerel_pds` and `$did#lormerel_pds`, the first match wins, and the endpoint is trimmed of trailing slashes. In `fetchProfile`, `handle` is still required, and an empty `displayName` still becomes null. The `str` helper moves onto `JsonObject` but keeps the same `j3.n_2` accessors, which I'll leave alone for now.

Some of the surrounding work is already in progress. `LazyHolder` builds its instance from an explicit lambda, `AuthException` gains code and kind constructors, and `AuthConfig` carries a lazy `OkHttpClient`. Anything that assigns `IdentityResolver.httpClient` still needs checking so it passes an `OkHttpClient`.

Tests should run the resolver against a mock server. One case should check that a non-2xx status yields `AuthException` with that code in the message. Others should cover the trimmed issuer from the first authorization server and each DID service id form. Finally, unknown fields in a did.json or profile response should not cause a failure.